On the place-order screen, picking or adding an address updates the displayed address and reprices the order. Quote requests made later from the coupon dialog still send the old address id, often "0". This can price the order for the wrong or a missing address. Later quotes should use the address the user last chose.

The activity keeps an `addId` field that starts as "0". Per its doc comment, quote requests from initData and the coupon dialog use this field. Right now only showAdsListInfoResult writes to it, and only when it finds at least one address. The two callbacks that handle picking or adding an address work differently. They build the address text and call createOrderInfo with addressBean.getAddrId() directly, and they never store that id. So the next coupon-driven quote goes back to the stale id.

The fix is to set `addId` from the bean in both callbacks before calling createOrderInfo. I'll also extend the field's comment to say it is set there too. I could instead change the coupon path to read from some other source, but `addId` is already the single value those requests read, so keeping it current is simpler. Any other readers of `addId` probably also need a look. A test should add or pick an address, then apply a coupon, and check that the quote carries the new id rather than "0".